Downloaded pictures and saved edited photos currently go into the app's private external folders, so they never show up in the phone's gallery. They should land in the shared Download and Pictures folders, where users can find them in the gallery.

Right now getDownloadPath and getSavePath in App resolve through getExternalFilesDir, which is app-specific storage. The media scanner may get the file, but users browsing the gallery or the shared folders don't see it. I'll point both at Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and DIRECTORY_PICTURES. The download path keeps its trailing File.separator and the save path keeps none, so callers that concatenate names still work. Writing to public folders needs broad file access on recent Android. The tests now go through an AllFilesAccess helper rather than a runtime permission grant, so the access flow in the screens that download or save probably needs a look too. While here, I'm pulling the server.url default into a static getServerUrl so other code can read the same setting as onCreate.

The tests should stop asking App for the paths. They should read the public directories directly, so that a wrong path can't be hidden by the same method. They need to pin down one downloaded file with the right bytes in Downloads and one saved .jpg in Pictures. Both paths should also reach ShadowMediaScannerConnection, and a refusal should download nothing.